The Facebook "me" callback still writes the player's id and names into the old profile holder and calls the old save routine. The game's persisted data now lives in one saved-state object with its own save call. The player's identity should go there so it survives restarts. The 64x64 avatar request should stay keyed by that same stored id.

When the response has no error, MeRequestCallback copies user.getId(), getFirstName() and getLastName() into GameHub.getInstance().profile and calls save(). It then always builds the avatar request from profile.userId: the id goes into the usernames list, and the URL is the graph base plus the id plus the 64x64 picture suffix. The other response handlers (auth, gid, score, answer, problem, friendinfo) are moving their fields onto saveState and calling saveGame(). Probably profile and save() are going away, so this callback has to follow. The id goes to saveState.subtitle, the first name to titleText and the last name to label3. I keep the flow as it is rather than reworking it. The field names are unclear for what they hold, so I need to check that every reader of the player id and names uses the same three fields.

One edge case stays: on an error nothing is written, but the picture request still goes out using whatever id is already stored, which may be stale or null. A test should pin three things. On success, the three fields are set and saveGame runs. The request key and URL both use subtitle. On an error, the stored fields do not change.